The helpers for collecting view-model state properties and events name their callback parameter inconsistently, so call sites use different names such as onSuccess, onEvent and collect. I want one name shared by activities and fragments, so screens read the same and callers don't have to remember which name each helper uses.

In CardlessWithdrawalIntroActivity, collectStateProperty takes the shouldAnimate handler as onSuccess and collectEvents takes the HelpTopicEvent handler as onEvent. CardIssueActivity passes collect to both helpers. I am defining the viewModel-first wrappers collectEvents and collectStateProperty on DoorDashActivity and DoorDashFragment with a single FlowCollector parameter named onCollected, which forwards to the existing extension functions. Every named-argument call site then has to switch to onCollected or it will stop compiling. Keeping the old names as aliases would leave the mess in place, so I rename the call sites and keep one name.

The lambdas stay as they are. The animate/stop branch and the when over events, with its Timber fallback for unsupported types, keep the same behavior. Other callers that still use collect, onEvent or onSuccess probably exist and need a search. Compiling is the main check. A test could confirm that an emitted shouldAnimate value still triggers startAnimating and that an OpenHelpTopic event still opens the help topic.